When a quiz reviewer rejects or approves a flashcard quiz, the request goes out under a placeholder user instead of the reviewer who is logged in, so the server cannot tell who acted. Reviews should carry the real logged-in user. Separately, restarting a quiz after finishing it does not save fresh progress, so the reset state is lost. It should persist like any other progress update.

In FlashcardActivity, the reject and approve handlers call QuizNetworkRequestsHandler.rejectQuiz and approveQuiz with the literal "NO_USER". The logged-in user's name already sits in the "Mypref" shared preferences under "user". CreateQuizFragment reads it from there too, in place of "sample_user", so I read it the same way at the call site, with an empty string as the default. I could store it once in a field, but reading it per call keeps it current. I still need to check how the server handles an empty user when nobody is logged in. A test can seed the stored login the way LoginNewActivity does, reject and then approve a quiz against the stub server, and assert that the request carries that user name and not "NO_USER".

The restart path sets every Flashcard's done flag back to false and then calls quizViewModel.update with a fresh FlashcardQuizProgress. Finishing the quiz deletes that progress row, so the update probably matches nothing and the reset is silently dropped. I insert the row first and keep the update after it. I still need to confirm how insert handles an existing row, and whether the two writes run in order on the view model's executor. A test should finish a quiz, restart it, and check that a progress row exists for currentQuizId.